The XA resource's recover() handles TMSTARTRSCAN and TMENDRSCAN when they come alone, but a transaction manager that asks for a whole scan in one call (both flags together) is handled wrongly. Also, a log-write I/O failure during resync raises an XA error with no proper error code. Both cases should behave as the XA spec expects, so recovery works with those managers.

Today recover() in LoggingXAResource opens the resync path only when flags equal TMSTARTRSCAN or TMENDRSCAN exactly. When a manager sends TMSTARTRSCAN | TMENDRSCAN together, the value matches neither, so the slot-reading and log-sync block is skipped. The later flag check then lets through only TMENDRSCAN, TMNOFLAGS, or any flags on a WebSphere connection, so outside WebSphere the combined value is rejected with "Invalid flag" and XAER_INVAL. I'll accept the combined value in both checks so it follows the full scan path. Separately, the IOException caught during resync is wrapped in a Db2XaException built from a message alone, so it carries no meaningful errorCode. I'll pass XAER_RMFAIL explicitly, which tells the manager the resource manager failed.

The other XA resource classes are getting the same combined-flag handling. The rejection of truly unknown flags in this class does not change. Tests should run recover with the combined flags and check that it returns the same Xids as a separate start-then-end scan. They should also force an I/O error and check that the exception's errorCode is XAER_RMFAIL.